The day-start logic in FilterCriterion's dayOf helper sets hour, minute, second and millisecond to zero by hand. It should use the project's shared calendar-truncation logic instead, so that every place reducing a date to its day behaves the same way.

Right now dayOf builds a GregorianCalendar from the given Date and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one field at a time. The project already has CalendarUtil in com.brabeza.spv, which offers a truncate operation. Keeping a private copy of that logic here risks the two drifting apart, so I will make dayOf call CalendarUtil.truncate(day, false) and return the calendar as it does today. I still need to check what the boolean argument controls. My reading is that false means "keep the date, clear only the time of day." If so, dayOf keeps its current result.

The import for CalendarUtil has to be added. The Calendar import probably stays, since other code in the class may still use it. A test should check that dayOf still yields midnight with zero milliseconds on the same calendar day, including for a time just before midnight.